The customer list screen still sends its requests through the old data-manager layer. That layer is the one that fetches the paged customer list, searches customers by city and sends the greeting. It also registers subscriptions through the cryptically named helper `a(...)`. Other screens are being moved onto the shared API service, so this fragment is now the odd one out. It should make the same requests directly through the API service and register its disposables through the standard subscription helper. The list, city and greet behaviour must stay as it is, so that the old layer can eventually go.

The fragment builds a Flowable from `index` in two places, the initial load and the load-more path. Index 0 and the default case call `mDataManager.fetchCustomerList(page, 18, 1)`. Index 1 calls `mDataManager.searchCustomersByCity(city, page, 18)`. The greet action calls `mDataManager.sayHi` with the customer id as a string. Each resulting Disposable goes to `a(disposable)`. That name is unclear, and it is plainly the same job that `addSubscribe` does in other screens.

The same migration is under way in sibling screens. NearByFragment, FemaleMeetFragment, SettingActivity and ConfessionActivity are all moving to `apiService` endpoints, and FemaleMeetFragment also moves to `addSubscribe`. So I'll map each call to its API service counterpart with unchanged arguments. The list calls become `searchFriendsBySelect(page, 18, 1)` and `getSameCityMale(city, page, 18)`, and the greeting becomes `callCustomer(...)`, which NearByFragment also uses for its greeting.

I'm not adding a wrapper or keeping the data manager as a thin adapter. The point is to drop that indirection, and the other screens already talk to `apiService` directly. I still need to check that `searchFriendsBySelect` and `getSameCityMale` return the same response type that the subscribers here expect. The code casts to Disposable and uses raw subscribers, so a type mismatch would only show up at runtime. The same check applies to `callCustomer`, whose raw response code is read directly.

The duplicate switch blocks in refresh and load-more must stay in step. A typo in one would make page 0 and later pages hit different endpoints. The default branch should mirror index 0 exactly. The greet flow has to keep its current order: clear `callStatus`, send the request, register it, then call `notifyItemChanged`.

I should confirm that `apiService` is actually available to this fragment, presumably injected by the base class. If the removal of the data manager is planned, `a()` may also go once no callers remain.

Tests should pin that each tab index calls the expected endpoint with the page size of 18. They should also check that the flag value of 1 still goes with the default list, and that subscriptions are disposed with the fragment.